The report serializer still works with structure reader/writer types from its own codec package and a separate helper for the nullable session key. The other network models now share one structure package. The report model should use the same reader/writer wrappers and the same nullable helper as its siblings, so every model goes through one serialization layer. Encoded reports must stay unchanged, including a null session key.

Right now JGOReport's serializer imports StructureDecoder and StructureEncoder from codec. It assigns decoder.beginStructure and encoder.beginStructure straight to those types. It builds element 3 with NullableSerializers.nullable. The barcode, gradient, scene and response models now all do the same thing in one way: they wrap the result of beginStructure in a new structure.StructureDecoder or structure.StructureEncoder, and they make nullable slots with i_2.s0 (the name is unclear, but it is what the other models use for nullable string slots). The report model is the odd one out. Once the older packages stop being used it probably will not build or link against the shared layer. I will follow the other models' pattern, switch the imports to structure, and swap the nullable helper. I will not add an adapter only for this class.

The behaviour has to stay the same. Element 3 must remain the only nullable slot. Fields are still read in a decodeElementIndex loop, because the decodeSequentially result is ignored. Writes still go out in descriptor order, and sessionKey is written even when null, so the decode mask stays at 31. I still need to check that the wrapper's constructor accepts what beginStructure returns, and that the element read/write methods JGOReport calls exist on it. A test should round-trip a report both with a null and with a non-null sessionKey. It should also decode input whose fields arrive out of order.